The player job tests encode the job ID in each method name (J20_…, J21_…), so the test report reads like a checklist of codes instead of describing behaviour. Some names also undersell what a test checks. Two tests depend on things they never set up. The quality test expects a particular source file without choosing the quality that selects it. The download test hard-codes a file name instead of checking that the queued link is the one actually playing. I want names that state the behaviour, the job IDs kept as documentation, and tests that hold no matter what state earlier tests leave behind.

Today every test in PlayerJobsTest carries its job number as a name prefix: J20_closingThePlayerRemovesIt, J21_pickingAQualityReloadsTheStreamAtIt, and so on through J32. The prefix is useful for tracing back to the job list, but as part of a method name it makes failures read as codes. Some names also no longer match the body. The J20 test checks that the mini player pauses playback as well as that close removes the fragment, yet its name mentions only closing. I want each name to say what the test proves, and I want the job ID kept in a short doc comment above each method. That comment also gives me room for a one-line statement of the behaviour, such as "two taps on +10 s seek 20 s and show the running total".

The more substantive problem is in two assertions. J21 opens an episode and right away asserts that mediaUri ends with "/video/3001-neomc-2.mp4", which is the preferred source for one specific quality. Nothing in the test sets that quality. It passes only because AppPrefs.streamQuality() happens to hold the matching value, probably from a default or from state another test left behind. If the default changes, or another test writes a different quality first, this test breaks for reasons that have nothing to do with quality switching. The fix is to set AppPrefs.streamQuality() to 2 before openEpisode, so the starting condition is explicit. The doc comment can then say what this part of the test is about: the saved quality's preferred source plays.

J31 has the same kind of hidden coupling. It asserts the queued download URI ends with the same neomc-2 path, so it quietly relies on whatever quality happens to be active. The behaviour I care about is that download queues the link that is currently playing. So I compare the request's URI directly to player(activity).mediaUri, and the test then holds whichever source the player picked. I could instead set the quality pref here too and keep the literal, but that would still pin a file name the test doesn't care about. Comparing against the live player states the rule itself.

One edge case to think through is whether the pref write in J21 leaks into the other tests. After this change J31 no longer cares about the quality. The others check closing, seeking, episode switching, share text and PiP, none of which assert a source path, so a leftover value of 2 shouldn't affect them. I still need to confirm how the test setup resets AppPrefs between tests. If it doesn't, I should at least make sure no other test in the suite assumes a different quality.

The rest is housekeeping. The java.util.List import isn't used anywhere in the file, so it can go. For J32 I change "But" to "And" in the name. The test checks two separate things: a user without premium gets no PiP window when pressing Home, and the PiP action's broadcast pauses playback. "But" suggests a contrast that isn't there. J22, J23 and J30 keep the same bodies and only drop the prefix.

What the tests should pin down once this is done: J21 starts from a known saved quality and checks that the matching preferred source plays. J31 checks that exactly one download request is made, that its URI equals the player's current mediaUri, and that the "Download dimulai" dialog appears. The other tests keep their assertions unchanged, so a run should only show new names, not new behaviour.